The Robolectric tests, among them BrowseTest and PublishTest, carry comments that point outside the code. Class javadocs begin with "Issue 9:" or "Issue 10:". Per-test comments cite entries such as "data.md E42" or "ui.md E26". A reader of the tests cannot follow these references from the source alone, and they tie the comments to tracking labels that mean nothing inside the file. The wanted result is comments that say plainly what each test covers, with the issue numbers and document entry codes gone. The test code and assertions stay exactly as they are.

Each test class opens with a javadoc naming an issue number. BrowseTest says "Issue 9" and PublishTest says "Issue 10". Each test method has a "Job N" comment describing the behaviour it exercises. Many of those comments carry parenthetical references: E42 for the stored search pairs, E22-E23 for nextPageUrl paging, E41 for rent estate tags, E31 and ui.md E26/E27 for the records page, E29 for loading more ads without wiping. PublishTest has similar ones, such as E40, E30, ui.md E19/E17, E28, and the combined "ui.md E25, data.md E24/E37". The describing words already carry the meaning. The codes only send the reader elsewhere.

I want each comment to stand on its own. So I remove the issue prefix from the javadocs and the parenthetical codes from the job comments, and keep the descriptive text word for word. A couple of comments need a small touch so the sentence still reads. In the records comment, "open, delete (ui.md E26), clear (ui.md E27)" becomes "open, delete, clear", with the final period kept. I thought about rewording the comments more fully. That would blur what is a real change and what is cleanup, and the current wording is already accurate, so removing the references is enough.

The edge cases are all punctuation. Dropping a parenthetical must not leave a double space or a stray comma. It also must not merge two clauses that the semicolons kept apart. The "Job N" numbering stays, since it orders the tests within each class and refers to nothing outside it. The same cleanup covers both BrowseTest and PublishTest. Other test files in the same suite probably carry the same style of reference, and those still need a look so the sweep is consistent.

No behaviour changes, so there is nothing new to test. The point to pin down is that the suites still compile and pass exactly as before. Only comment text changes: no import, annotation, method name or assertion is touched. A final search of the test sources for "data.md", "ui.md" and "Issue " should come back empty.